PerformItemClickRunnable keeps its own numbered copy of the grid reference even though it already passes the grid to its WindowAttachTracker parent, and it names the tapped position `i`. That makes the click logic harder to follow and out of step with the other grid runnables. It should read clearly and behave exactly as it does now.

Right now the constructor hands the StaggeredGridView to super and also stores it in `grid3`. `run()` copies `tapPosition` into `i`. It clicks only when `dataChanged` is false, the adapter is non-null, `itemCount` is above zero, `i` is not -1 and is below `getCount()`, and `hasStableWindowFocus()` holds. It then fetches the child at `i - firstPosition` and, if that child exists, calls `performItemClick` with the adapter's item id. The `grid3` field only duplicates the reference the base class receives. I'm tidying LongPressRunnable the same way, so both classes will read alike.

I could rename `grid3` to something clearer, but that still keeps two fields pointing at the same object. I'd rather drop it and use the `grid` that WindowAttachTracker probably stores from its constructor argument. I still need to confirm that field is visible to subclasses. I'll also rename `i` to `position`. It is the same object and the same conditions, so behaviour should not change. A test should pin down that a valid tap still clicks the right child with the right position and id. It should also check that no click happens when data changed, when the position is -1 or at or beyond the count, or when window focus is not stable.